The node adapter loads node images through Glide, but it calls it through unreadable names: `b_2`, `g_2` from `p0`, and single-letter methods like `s`, `a`, `F`. The code is hard to read and review, and it does not match the Glide API as documented. We want this adapter, like the other image-loading adapters across the app, to use the standard Glide names. The images must load exactly as they do now: same URL, same error drawable, same timeout behaviour.

In both places where the node adapter binds an image (the carousel branch and the later single-item bind), the code builds options with `g_2.y().g(R.drawable.error_img)`, casts them back to `g_2`, and then chains `b_2.f(context).s(url).a(options).F(siv_node)`. From the neighbouring adapters being moved the same way, I read `b_2.f` as `Glide.with`, `s` as `load`, `a` as `apply`, and `F` as `into`. `g_2` is `RequestOptions`, `g` is `error`, and `y()` is a factory that produces options with a request timeout. Elsewhere that timeout is written out as `timeoutOf(20 * 1000)`, so I use the same value here to keep behaviour unchanged.

I map each call one for one and do not restructure anything. That keeps the resulting request identical and keeps this file consistent with the sibling files. The cast to `RequestOptions` after `error(...)` is probably redundant, but I keep it so the change stays a pure rename. Unlike `NodeItemAdapter`, this file never called `M(...)`, so I add no crossfade transition. Adding one would change visible behaviour.

Two imports are affected: `b_2` becomes `com.bumptech.glide.Glide` and `p0.g_2` becomes `com.bumptech.glide.request.RequestOptions`. The `androidx.camera.lifecycle.c_2` import is unclear and I leave it alone. A test should confirm that the node image still loads with the error drawable shown on failure, and that the project compiles with no remaining references to the old `p0.g_2` or `b_2` types.